The popup share menu in SharePicPopupWindow wraps each findViewById result in an explicit TextView cast. Newer compile SDKs make findViewById generic, so these casts are redundant noise and get flagged as such. We want this cleaned up, along with the similar casts in the base activity, without any change in behaviour.

SharePicPopupWindow inflates share_layout and looks up tv_wx, tv_qq, tv_url and tv_cancel. Each lookup is cast to TextView by hand. Since findViewById is now declared as a generic returning T extends View, the compiler infers the type from the assigned field, so the casts add nothing. If an id pointed at the wrong view type, the ClassCastException would still happen at the assignment, as it does today. The fix is to drop the casts and leave the popup setup, animation style and listeners as they are.

I'm doing the same in BaseActivity's setTitle and the generic findView helper, and updating the findView comment, since it no longer needs an explicit unchecked cast. This relies on the compile SDK providing the generic signature, so that needs to be true for the whole project. There is nothing new to test. The build is the check, plus a quick look that the share popup still opens and each item still responds to clicks.